The artificial horizon view always draws its view finder as two fixed horizontal line segments. Apps that want their own reticle or aircraft symbol have no way to supply one. Callers should be able to provide a custom image for the view finder, falling back to the current lines when none is given.

Today `ARArtificialHorizonView` draws the view finder in its draw routine. It saves the canvas, rotates by `angleViewFinder` around `cx` and `vy` (which is `cy` plus `translationViewFinderY`), draws two short lines with the shared `paint` on either side of center, spanning `unit` to `2.5f * unit`, and then restores. Nothing in that path can be swapped out. I want to keep the existing rotation and translation so a custom image follows the same pitch, roll and offset. So I'll hold an optional `Bitmap` and draw it centered on (`cx`, `vy`) inside the same save/rotate/restore block. Centering uses half the bitmap's width and height. I'm not offering a generic Drawable hook because a bitmap is the simplest thing to supply and to position.

The setter should call `invalidate()`, like the other setters here. A null bitmap has to keep the current two-line rendering, so existing users see no change. The bitmap is drawn unscaled and with no Paint. Its size in pixels is the caller's responsibility, not scaled by `unit`. A test should check that setting a bitmap replaces the lines and that setting null brings them back.